In the cooperate atlas introduction item, paging through the full-screen image viewer is supposed to sync the small ViewPager and update the source image for the return animation. It often points at the wrong image, or at none. The source view should always be the image at the current position.

When the popup image viewer changes page, the callback computes `i = pos % mImageUrl.size()`, moves `mViewPager` to `i` without smooth scrolling, and passes `(ImageView) mViewPager.getChildAt(i)` to `popupView.updateSrcView`. `getChildAt` indexes the ViewPager's attached child views, not the adapter's pages. The ViewPager probably keeps only the current page and its neighbours attached, and their child order need not match page order. So for most positions the result is the wrong view, or null once `i` passes the number of attached children. The return animation then targets the wrong image or has no view to use.

The list of views passed to `CommonViewPagerAdapter` in `onItemBind` is already indexed by page. I'll keep it in a field, `mViews`, next to `mViewPager`, and look up `mViews.get(i)`. This avoids asking the ViewPager for a page-to-child mapping it does not give. The list is probably built from the image URLs, so `i` should stay in range, but that needs a check. A test should open the viewer and swipe to a far page, checking the source view is the ImageView at that index.